Two bugs in the web page bridge. First, opening a live room from the page passes the wrong id as the room's chat id: it sends the anchor's guid instead of the uid that messaging expects. Second, when the page cancels a pending file chooser, a later cancelled head-image pick can answer that same chooser a second time. Each chooser should be answered exactly once, and live-room chat should use the right id.

For the live-room tag, the listener builds an Intent for LiveRoomShow with dbRoomID, dbNickName and dbTitle, and "dbUid" is commented as the message-chat id. It currently gets dbLiveBean.guid. The chat side needs the anchor's uid, so I'll pass dbLiveBean.uid. The test should check that all three values come through. With the inputs "r1", "nick" and "u", the result should be "r1 nick u".

For the cancel branch, the listener passes null to jsUtil.uploadMessage or jsUtil.uploadMessageAboveL and then clears that field. MainActivity probably keeps its own references to these callbacks through updateUploadMessage and updateUploadMessageAboveL, and its onActivityResult probably still holds the stale one. A cancelled CHOOSE_REQUEST result would then call it again. Clearing only JsUtil's copy is not enough. When the context is MainActivity, I'll also set both of its references to null, so both holders agree. I still need to check that MainActivity's result handling checks for null before calling. The test should cancel the chooser, then send a RESULT_CANCELED for PictureConfig.CHOOSE_REQUEST, and assert that the callback received no further answer.